If a user presses back on the splash screen while the cover advert is still loading, the advert's late reply can still open the next screen after the user has left. Leaving the splash must cancel everything, so nothing opens afterwards.

On a logo-bearing advert reply, WelcomeActivity sets adReceived, removes the pending jumpWhat message and restarts a 3-second countdown through jumpHandler. Its onDestroy nulls jumpHandler but never removes the message it already queued. So a jump scheduled before destroy can still fire. A reply arriving after destroy would either reach a null jumpHandler or re-arm the countdown on a dead activity. I fix it in two places. onDestroy removes jumpWhat before it drops the handler, and the advert callback's logo branch goes ahead only while jumpHandler is non-null. That null check is the one signal onDestroy already leaves, so it is the cheapest guard. The countdown timer is still cancelled there as before.

The test holds the fake server's lock, so the advert reply is blocked. Inside the lock it builds and sets up the splash, drains what was started, presses back and destroys the activity, then releases the reply. It waits past the jump delay with settle(4000) and asserts that nextStarted() is null, meaning no activity was launched late.